Two count helpers in MusicDatabase, countByName and getIdByName, have names that hide what they do. They count songs for an album and for a singer. Callers in the song view model therefore read as nonsense, which makes deleting or editing songs and keeping album and singer counts in sync hard to follow and easy to break.

Both methods decode a SQL string, run it through rawQuery with a single argument, move to the first row, and return the integer in column 0. They are counts. But countByName says nothing about what is counted, and getIdByName suggests a lookup of an id, which is misleading. Judging by how the view model pairs them after a delete, one counts an album's music and the other a singer's. I'm renaming them to countAlbumMusic and countSingerMusic and renaming the parameters to album and singer. The behaviour stays exactly as it is, including the cursor handling.

Every call site has to follow. SongViewModel is getting the same cleanup: deleteSong, deleteSongFile and scanSongFile take singer and album and call updateSingerCount and updateAlbumCount. I still need to check which decoded query each helper runs, so that the names match the SQL and are not swapped. A test should insert songs across albums and singers and confirm that each count returns the right number.